On the Explore notification prompt, tapping the confirming button does not open the app's notification settings; the button that actually acts carries the cancelling label. Shared alert dialog buttons should be labelled so the confirming label triggers the action.

The shared kit dialog labels come from StringIds2. Today dismissLabel maps to kit_dismiss and confirmLabel to kit_confirm. But the dialog's "dismiss" slot is its positive button: it reports 1, which callers act on. The "confirm" slot reports 2. So the button reading "Confirm" sits in the slot callers treat as cancel. On the Explore notification nudge, tapping it does not open Settings.ACTION_APP_NOTIFICATION_SETTINGS. I could rework every caller to act on 2, or rename the slots in the dialog. Swapping the two default labels is smaller and fixes every dialog at once. A comment will explain why the mapping looks backwards.

The swap affects every kit dialog that uses the default labels. Those still need a look, in case any passes its own labels or already assumes the old ones. In ExploreTest, after clicking the upper-cased kit_confirm text in the dialog, I'll assert that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS. That pins the label to the acting button.